The LG application manager and its neighbouring application-control classes log through a logger type with an unclear one-letter name, reached from a package with an equally unclear name. Its level methods are just `a`, `b` and `c`, so nobody reading or reviewing these classes can tell which messages are debug, informational or warnings. The logging calls in these managers should use the project's properly named logger with methods that say their level, at the same severity each message has today. Log output and the managers' behaviour must stay as they are.

Today this manager takes a `k` logger in its constructor, passes it to `BaseApplicationManager` through `super(context, logger)`, and logs through `getLogger()`. `wipeApplicationData` logs the package with `b`. The two catch blocks in the application-info building path log with `a` and pass the caught `ManagerGenericException`, then carry on. `removeManagedInfoForApplication` logs "Not supported" with `c` and returns false. The names themselves are the problem. Nothing at these call sites says what severity is meant, so every reader has to look up `k` to find out.

I am moving to `Logger` from the logging package and mapping `a` to `debug`, `b` to `info` and `c` to `warn`. I think that is the correct mapping, but I need to confirm it against the logger implementation before relying on it. `b` is overloaded. In the installation manager it takes the exception first and then a format string, and there it has to become `error` with the message built by `String.format` and the exception passed last. In this class `b` only ever takes a format string and a package name, so `info` fits here. I am not changing any message text, any control flow or any return value. The wipe still converts a RuntimeException into `ManagerGenericException`, and the unsupported method still returns false.

The edge case I need to watch is the two `a` calls that pass an exception after the message. On `debug` they have to resolve to a (String, Throwable) overload. If they resolve to varargs format arguments instead, the stack trace would quietly disappear, so I need to check that `Logger` really offers that overload. The change also can't stay inside this one class. `BaseApplicationManager`, its `getLogger()` and the DI binding must all accept and provide `Logger`. The sibling classes (the installation manager, the whitelist manager and the generic control manager) are changing alongside it, and they probably share base classes with this one, so I need to look at those bases too.

Tests should build the manager with a mocked `Logger` and check three things. First, `wipeApplicationData` logs at info with the package name and returns true. Second, when the running or managed check throws, `debug` receives that exception and the info is still built. Third, `removeManagedInfoForApplication` warns and returns false.